The popup base class that our binding-backed popups extend has changed its public API. Its names now follow the platform PopupWindow conventions, it takes a factory for building the view binding, and it no longer hands out the binding as a plain property. The MIME/VO selector popup on the home screen still uses the old names, so it no longer compiles against the base class. Update it to the new API. The popup must behave exactly as it does today: the same chip layout, compact and wrapping modes, selection highlighting, offset and right-aligned placement, and toggle-on-tap.

MimeVoPopup currently passes LayoutHomeMimeVoSelectorPopupBinding::inflate to the base constructor as a method reference. It reads the binding through a `binding` property in onAttached, populateChips and updateSelection. Both placement helpers open or close the popup with toggleDropDown. The base class now expects a factory function that builds the binding, exposes the binding through requireBinding, and has renamed the toggle to toggleAsDropDown, in line with showAsDropDown. LabelPopup is being moved to the same names (isShowing(), showAsDropDown, getContentView()). That confirms this is a project-wide rename and not a behaviour change.

For the factory I write a small lambda that calls inflate(it) instead of keeping the method reference. The generated inflate is overloaded, and a lambda makes it clear which single-argument overload the factory uses. Probably the base now holds the binding as nullable until the content view exists. requireBinding then fails loudly if it is touched too early, instead of silently doing nothing. That matters for populateChips, which is public. If anything calls it before the popup has built its content, it will now throw rather than act on a stale binding, so I should check its callers. updateSelection depends on the children of flexLayout being in the same order as titles, and populateChips adds them by index, so nothing changes there. The right-aligned helper still reads contentView.measuredWidth. LabelPopup switches to getContentView(), so whether contentView still resolves here needs a look.

Other files pick up unrelated renames, such as the group item's selected flag becoming isSelected in GroupSelectAdapter. Those callers need checking too. A test should confirm three things: the chip count matches titles after populateChips, only the chip at selectedIndex is marked selected, and the helper that aligns right edges computes xOff as anchor.width minus the measured content width. A second call on either helper should dismiss the popup.